The shared test helper that fakes API replies sits in the home package, yet tests across many features (dynamic, login, messages, portal, guide) rely on it. Its location and name suggest it belongs to the home screen only. It should live somewhere package-neutral, under a name that says what it is.

Right now every Robolectric test that needs canned network responses imports com.callavo.pigtv.home.ApiReplies. Each one creates an instance in setUp, usually tears it down in an @After method, and some call its static await with a Condition. PublishDynamicFragmentTest is one of these: it holds an ApiReplies field and builds one before setting UserSession.token. The helper's behaviour is fine. The trouble is that a cross-cutting test utility is filed under one feature package, so its name and place mislead anyone reading a test.

I'm moving it to the root package as LocalApi and keeping the same instance methods, the static await and the nested Condition type. That keeps every caller a mechanical rename of the import, field type and constructor. I could leave a forwarding alias in home, but it would keep the confusion alive. While I'm touching the tests, I'll collapse a few anonymous Condition classes into lambdas.

Every test file using the old class has to change together, or compilation breaks. No behaviour should shift, so the existing tests passing unchanged is the real check.